Two problems with package lists need fixing. Once a list is renamed, saving it again does not reliably update the renamed record. And a description that contains forbidden characters slips past validation as soon as the text spans more than one line. Renamed lists should save correctly, and forbidden characters should be rejected wherever they appear.

Today `Entry.rename` runs the rename statement, but it leaves the object's `key` unchanged, and `PackageList` keeps its cached `name`. A later `save()` is therefore probably built from stale identity fields. I'll have the base class set `key = newName`. `PackageList` overrides `rename` to update `name` and to set `key` back to the string form of `id`, since that list seems to be keyed by id and not by name. The forbidden-character pattern `.*["';<>].*` has no DOTALL flag, so `.` never crosses a newline. A whole-string match on multi-line text therefore fails, even when the bad character sits on the first line. Prefixing the pattern with `(?s)` fixes that. I'll also run `verifySqlString` in `fetch`.

When the save transaction fails, I roll back and restore autocommit, but only if this call turned autocommit off. The exception must still reach the caller, and the shared connection should stay usable for later tests. One test renames a list to "renamed", changes its priority to 3, saves, and checks that looking it up by the new name gives priority 3. Another test sets a two-line description with `>` on the first line and expects `save()` to throw `SQLException`.